The text style listeners are hard to follow. BackgroundToggleListener and its neighbours use names that say nothing, such as ctx for the fragment, flag for the toggle state, and bitmapdrawable for the tiled background. The alpha maths also carries a (float) cast that adds nothing. Anyone changing how the preview's background or opacity behaves has to decode these first. I want the code to read clearly, with names that match their roles and no needless casts. What the preview shows must not change: the same colours, tiling and alpha for every toggle state and opacity value.

In BackgroundToggleListener, onToggle stores its argument in the static TextStyleFragment.bgEnabled. When the toggle is off, it clears the preview to Color.TRANSPARENT and reapplies the stored opacity as alpha. In the colour branch it sets bgColor and reapplies alpha. In the drawable branch it decodes bgColor as a resource id, tiles it with REPEAT on both axes, sets it as the background, and reapplies alpha. The logic is fine. The names are the problem: the constructor argument is ctx although the field is owner, the toggle state is flag, and the drawable is bitmapdrawable.

I'll rename ctx to owner, flag to on, and bitmapdrawable to background. Because the parameter now shadows the field, the assignment has to be this.owner = owner. I'll also drop the (float) cast in Math.round((float)TextStyleFragment.bgOpacity / 100F * 255F). The divisor 100F already makes the division floating point, so the result is the same and Math.round still returns an int for setAlpha. I could fold the three copies of this expression into a helper, but that would add a new name and reach into other classes. For now I'm keeping this strictly to renames.

The same pattern is in sibling files, so I'll do them together to keep things consistent. BgColorSelectListener, BgOpacityListener and TextOpacityListener get the same ctx, i, j and flag renames. TextColorSelectListener also loses its explicit Integer unboxing, which probably works because getColors returns a typed list, though I should confirm that. ResetTextStyleClickListener can declare a BitmapDrawable directly instead of casting a Drawable. TextStyleFragment's tickCount becomes selectedTick, and the literal 2 becomes InputMethodManager.SHOW_FORCED. Renaming a public field means I have to search the project for every use of tickCount.

There is no change in behaviour to test, but a check should pin the alpha mapping at its edges. Opacity 0 gives alpha 0, 50 gives 128 as the comment says, and 100 gives 255. For the toggle, turning it off should leave a transparent background, and turning it back on should restore the colour or tiled drawable with the stored alpha.